The pack-verify and restart-failure messages in PackTaskCoroutine still treat their message host as a `MessageHost`, a type whose purpose is unclear. The code that builds these tasks, such as BackgroundTask3 and the picker callbacks, now hands over Compose Material3's `SnackbarHostState`. The coroutine should work with that host directly. A verify result or a restart failure should still close any snackbar already on screen and then show the new message. The types should match across callers so that casts do not fail at runtime and readers can follow the code.

Today `runVerify` casts `value1`, and the restart path casts `value2`, to `MessageHost?`. Each path clears the current message through `currentMessage()?.dismiss()` and then calls the static `MessageHost.show(host, message, null, this, 2)`. The suspended sentinel from that call decides between returning `suspended` and `unit`. The callers now construct PackTaskCoroutine with a `SnackbarHostState`, for example in BackgroundTask3's `new PackTaskCoroutine(resources, host, context, packageName, null, (byte) 3)`. So the old cast no longer matches what is passed in. The real fix is to use the Material3 API itself rather than keep the unclear wrapper.

I retype both host locals to `androidx.compose.material3.SnackbarHostState?`. I replace `currentMessage()` with the `currentSnackbarData` property, keeping the dismiss-before-show order so a new message never stacks on an old one. Because `showSnackbar` is a suspend function, I invoke it through a small helper that runs a suspend block with `this` as the continuation. That helper returns the same suspended-or-result value the state machine expects, so the comparison against `suspended` stays as it is. `label = 2` is still set before the call, so resumption lands at the right point.

The `host!!` assertions stay, so a null host still fails loudly. The early branch calls `MessageActions.launchMessage(scope, host, resources, R.string.restarting)`, and it still needs a look to confirm it accepts a `SnackbarHostState`. A test should check three things: an already visible snackbar is dismissed, the formatted `pack_verify_bad` or `restart_failed` text is shown, and the coroutine completes with Unit after resuming at label 2.